The file list has several bugs, and the tests do not cover any of them. A recycled card can keep the play or GIF badge of the item it showed before. A short file name with no extension crashes the list. Tapping or long-pressing a card while the list is being laid out crashes. Renaming a file whose name contains "#" produces the wrong file or fails. These are everyday actions, so the list, the card menu and renaming should all behave correctly in these cases. The tests should cover each one so the bugs do not come back.

In the adapter's bind step, the play and GIF icons are only ever set to visible and never hidden again. A holder that first binds a GIF and is later rebound to a PDF therefore keeps the GIF badge. The title line calls substring up to lastIndexOf("."), so a short name with no dot throws. The click handler reads items.get(getAdapterPosition()) without checking for NO_POSITION, which happens between a data change and the next layout. The adapter fix resets both badges to GONE at the start of each bind of a non-directory item, shows a dot-less name unchanged, and returns early on NO_POSITION. In the test I want each of these behaviours pinned down directly.

For the badges, I take the "anim" card's holder and call onBindViewHolder on it with the "report" position. The GIF badge must then be GONE. This mimics recycling without needing to scroll. For the dot-less name, I write a file called "notes" with one byte, call activity.loadFiles(), let the main looper idle, and check that a "notes" card exists. Before the fix, binding that file would throw.

For the missing position, I call notifyDataSetChanged() on the adapter and then, with no layout pass in between, click and long-press the "report" card. Nothing should start: getNextStartedActivity() must be null. This only tests the early-return path if the holders really report NO_POSITION at that point. That matches how RecyclerView treats a full data change until the next layout, but I need to be sure the test does not call idle() first. I also want the existing long-press menu helper to assert that performLongClick() returns true. That way a listener that stops consuming the event fails loudly instead of silently opening nothing.

Rename is the subtler one. RenameFileDialog builds both File objects through Uri.parse(...).getPath(), which treats "#" as the start of a fragment and drops everything after it. It also strips the old name with replaceAll on the quoted name anywhere in the path, not only at the end. I drop Uri.parse because filePath is already a plain path, and I anchor the pattern with "$". The rename helper has to take the card title as a parameter so the test can chain renames. It renames "summary" to "summary #2", checks that "summary #2.pdf" exists, then renames that card to "final" and checks "final.pdf". The second step tests that the source path with "#" is read correctly, not just the target.

A related change in pdfreader reads this app's own FileProvider URIs straight through the content resolver, instead of mapping them back through FileProvider. The delete path in the adapter also stops building a FileProvider URI. PdfreaderTest now opens the PDF both by path and by provider URI, and it depends on a helper in this test class that resets the provider's cached roots, so that helper has to stay available to it.